The district square's owner colour is available only from inside a composable, because the fallback amber shade reads the system dark theme there. Code that has no composition at hand, such as a Java caller holding only a composer, needs that same colour for a known light or dark theme. It must not drift from what the composable returns.

Today ownerColor is a @Composable that maps the owner key to a colour. "invitacion" gives Morado, "camy" a grey, and "propio" gives VerdeRed. Any other key, including null, gives an amber whose shade depends on isSystemInDarkTheme(). That theme lookup is the only thing tying the mapping to composition, so a caller outside a composable can't use it, and copying the `when` elsewhere would let the two copies drift apart.

I'll add a plain overload that takes the dark flag as a parameter and keep the whole mapping in it. The composable version then just passes isSystemInDarkTheme() to it, so existing call sites keep the same signature and result. The new resolveColor helper derives the flag from the configuration's night bits through the composer and calls the plain overload. A test should check that both themes give the expected amber for an unknown or null owner, and that the three named keys ignore the flag.